On a home screen with two clock widgets, removing either one stops the clock for both. The remaining widget freezes, because the whole process is shut down as if no widget were left. Removing a widget should stop the clock service and end the process only when it was the last one; any other widget should keep updating.

Separately, below API 26 the clock service never really goes to the foreground, so the system can kill it. Both behaviours need tests that keep them fixed.

Today `watch.onDeleted` does the same thing whatever was removed. It sets `HandleWidgetTasks.isWidgetLIve` to false, stops `ForOreoServiceDisplayClocks`, calls `Process.killProcess` and then `System.exit(0)`. The kill is there on purpose: it resets every static flag, so a widget added later repeats the one-time setup. The trouble is that this runs even when other widgets of ours are still on the host.

The `appWidgetIds` argument only lists the widgets being removed, so it cannot say whether any remain. The right question is what the host still holds. I can get that from `AppWidgetManager.getInstance(context).getAppWidgetIds` for `watch`'s component. I would keep the whole teardown, kill included, and run it only when that count is zero. The host has already dropped the deleted widget by the time the broadcast arrives, so a count of zero means the last one is gone. `super.onDeleted` still runs whenever other widgets remain.

In the test I go through `onReceive` with `ACTION_APPWIDGET_DELETED`, the way the host would deliver it, so the dispatch to `onDeleted` is covered as well. Setup creates one widget through the shadow manager. I keep its id in a field and send the delete for `widgetId + 1`. That stands for a second widget the host has already let go, while the first stays registered.

The test then checks three things:
- `isWidgetLIve` is still true;
- no service was stopped;
- `ShadowProcess.wasKilled` is false for `Process.myPid()`.

If the guard were missing, `System.exit` would end the test JVM itself. So the kill check mostly documents intent, but it stays worth having.

`watch.alarmIntent` becomes static. Since it now lives beyond any one provider instance, the `@Before` method has to reset it to null, next to `trilusfirststart` and `handlerStop`. Otherwise one test's alarm would leak into the next.

The pre-Oreo foreground issue is a separate fix that fits in the same test class. `trilusUpdateService` calls `startForeground` through reflection with id 0. A zero id does not put a service in the foreground, so it should become a nonzero id. `PreOrerClockService` probably reaches that path when started. So in the existing startup test I build it with Robolectric, start it with `startCommand`, and assert that its last foreground notification id is not 0. The class comment on `ForOreoServiceDisplayClocks` mentions the id 0 passed by `onStart`, so that comment needs rewording too. While touching these files I would also replace the hard-coded numeric resource ids with `R.id.widget_date` and `R.drawable.wallpaper4`, since raw numbers break whenever resources are renumbered.